When a user unsubscribes from a channel or blog in the Feed tab, the success path is handled differently from the error path. Errors go through the shared event dispatcher with an action code, but successes call ad-hoc lambdas directly. For channels the success lambda only runs an id-matching check and does nothing visible. Unsubscribing should update the feed view on success, for both blogs and regular channels, and be dispatched the same way errors are.

In the unsubscribe handler of FeedTabPresenter, the blog branch calls profileRepository.removeFriendRequest and the channel branch calls channelRepository.unsubscribe. Each subscribes a LambdaObserver whose error consumer is an EventDispatcher wrapping FeedErrorHandler with a numeric code (21 for blogs, 17 for channels). The success consumers, though, are bare Consumer<Any> lambdas. The blog one invokes FeedHandler(2, presenter, ch) immediately. The channel one invokes IdMatchPredicate(ch.id, 15), which looks like a filter and not a callback that changes anything, so after a channel unsubscribe the view probably isn't told. That mismatch is the root of the problem.

I'll route success through EventDispatcher too, so both callbacks follow one convention. Blogs dispatch a ViewActionDispatcher(2, presenter, ch) under code 18. Channels dispatch a ChannelCallback(ch, 5) under code 22. I could keep the lambdas and just replace the predicate call, but the error path already uses the dispatcher. Matching it keeps the action codes in one place, and the explicit Consumer wrapper is no longer needed. The imports follow: FeedHandler and IdMatchPredicate go, ChannelCallback and ViewActionDispatcher come in. The Consumer import probably still has other users in this file, which I need to check. The early return when blogProfileId is null stays as it is. I also need to confirm that codes 18 and 22 are handled wherever EventDispatcher switches on them. A test should check that a successful unsubscribe, for both blog and channel, reaches the view, and that errors still go to FeedErrorHandler with the same codes as before.